On the personal info screen, returning from the camera or album permission prompt can crash the app. This happens when the system hands back fewer results than expected, for example when the request is interrupted or cancelled. The screen should instead do nothing and stay usable.

In onRequestPermissionsResult, the REQUEST_CODE_CAMERA branch reads grantResults[0] and then grantResults[1]. The REQUEST_CODE_ALBUM branch reads grantResults[0]. Neither branch checks the array length. Android can deliver an empty grantResults array when the request is interrupted, and an empty or short array makes these reads throw ArrayIndexOutOfBoundsException. The camera path needs two entries because toCamera() only runs when both are granted. So I require grantResults.length > 1 before indexing there, and grantResults.length > 0 in the album branch. Putting the length check before the index reads inside the existing conditions keeps the short-circuit order and leaves the granted cases unchanged. That is simpler than wrapping each branch in try/catch or moving the work to a separate helper.

The trailing else branch after the album check is not fully visible to me, so it still needs a look for similar unchecked indexing. Other activities that request permissions probably share the pattern. Tests should cover an empty array for both request codes (no crash, no navigation), a camera result with one entry, and fully granted results still reaching toCamera() and toAlbum().